The search bar's focus listener takes an opaque boolean parameter named `z` and uses a view-lookup helper on `SearchBarView` whose `_$_`-prefixed name is hard to read. The focus-dependent hint coloring should read clearly, with a descriptive parameter and a plainly named lookup helper.

Today `onFocusChange` receives the focus state as `z`, fetches the `etSearch` edit text through `searchBarView._$_findCachedViewById`, and sets its hint color from `this.context`. It uses `search_bar_hint_text_color` when focused and `branch_toolbar_title_text_color` otherwise. The behavior is fine. The problem is readability. `z` says nothing about what the flag means, and the `_$_` prefix on the lookup helper is an unclear name that callers have to repeat. I rename the parameter to `hasFocus`, which matches what the listener contract passes. The color choice stays exactly the same.

The lookup method on `SearchBarView` becomes `findCachedViewById`. Because of that, every call site there has to move with it: the constructor, `getQuery`, and `setOnBackClickListener`. Any other caller in the project probably needs the same rename, and I still need to check for those. This is a pure rename, so a test should only confirm the existing behavior. A focused search field shows the hint color, and an unfocused one shows the toolbar title color.